When the app is cold-started from a brametec://go link, such as brametec://go/progress, it does not reliably open the linked screen. The link should be followed once the navigation graph is set up and onboarding is over, without sitting pending until the app is restarted.

In FlowBuilder, on each STARTED, the code reads the pending route and then nav.currentBackStackEntry. If there is no graph yet, or the destination is "onboarding", it returns and keeps the link pending. At a cold start the lifecycle probably reaches STARTED before the NavHost has built its graph, so the check sees null and gives up. Nothing retries until the next STARTED, so the link just sits there. The fix is to suspend on nav.currentBackStackEntryFlow.first, taking the first entry whose route is not "onboarding". That waits for the graph and for onboarding to end inside the same repeatOnLifecycle block, so no extra trigger is needed. Only after that wait do I read pendingRoute, and I still clear it before navigating and still skip navigation when current already equals the route.

For the test, ProgressTest marks onboarding complete and saves a profile. It then launches MainActivity with an ACTION_VIEW intent for brametec://go/progress, limited to the app package. It asserts that the empty-progress text appears, which shows the route opened on the very first start.